Only tests built on StartTestBase get a fresh default EventBus before each test. Every other test built on AppTestCase can still receive events on subscribers left behind by screens that earlier tests left alive. This makes results depend on test order. Every test should begin with a clean EventBus.

Right now StartTestBase has a @Before method, freshEventBus, that uses reflection to set EventBus's static defaultInstance field to null. EventBus.getDefault() then builds a new bus, and subscribers registered by activities from earlier tests no longer get events. AppTestCase's own setup already does similar static resets, such as turning the DebouncingOnClickListener "enabled" flag back on. The EventBus reset, though, covers only StartTestBase's subclasses. Any other test that posts or listens on the default bus probably still sees stale subscribers.

I'll move the reflection reset into AppTestCase's setup, next to the debounce reset and before the permissions step. StartTestBase then no longer needs its @Before method. Its EventBus, Field and Before imports can go, while its @After destroyScreens stays as it is. Having two resets would do no harm, but it would be redundant. A test should post an event after an activity from an earlier test stayed subscribed, then check that the old subscriber does not receive it.